The tab bar buttons in ScrollableTabActivity are centred by passing the bare number 17 to setGravity, with a comment saying it means Gravity.CENTER. This magic number is hard to read and easy to get wrong. The code should express the centring intent directly by using the named constant.

In the loop that builds the bottom tab bar, each tabBarButton gets its id set to the loop index and its gravity set to the literal 17. A comment above it explains that 17 equals Gravity.CENTER. Behaviour is correct today, but the number hides the intent and depends on a comment staying accurate. Using Gravity.CENTER means importing android.view.Gravity, which the file does not import yet. The value is the same, so the layout does not change and the stale comment can go.

I do not want to redefine a local constant or keep the comment next to the literal, since the platform already names this value. Other files in the project may use the same literal, and those probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the buttons still render centred, which a compile and a quick visual check cover.